Several spawn helpers in MapObject for particles, effects, weather drops and debris store `x >> 10` and `y >> 10` in locals named `tileX` and `tileY`. Those values are pixel positions, not tile indices. The comments beside them already speak of pixel offsets and pixel columns. Anyone reading the border checks or the spawn offsets is led to think in tiles, which makes these routines harder to follow and easier to break. The locals should be named for what they hold. Spawn positions, border rejection and every other behaviour must stay exactly as they are now.

Each of the four spawn routines starts from a fixed-point world coordinate and shifts it right by 10. `spawnParticles` uses the result for a border test against `gs.worldWidth` and `gs.worldHeight` and passes it to `init`. The effect spawner adds a jitter from `randomBelow` to it. The drop spawner computes it inside a do-while condition and retries until it lies within 0..worldWidth. The debris spawner adds `randomBelow(5)` to each axis. Every one of them calls the shifted value `tileX`/`tileY`.

The code around these locals says otherwise. The effect spawner's comment says the jitter offset is in pixels. The drop spawner's comment says the loop repeats only if the pixel column falls outside 0..worldWidth. The shifted values are therefore pixel positions, and they are compared against bounds and mixed with offsets in that same unit. The name `tile` suggests a further division by the tile size that never happens. A reader could then "fix" a comparison that is in fact already correct. The fault is the names, not the arithmetic.

I'll rename the locals to `pixelX`/`pixelY` and leave everything else alone. I could instead add comments explaining that `tileX` means pixels, or change the shift to really produce tile indices. A comment leaves the misleading name at every use site. Changing the arithmetic would alter spawn positions and the border checks, which is not what anyone wants. The names already used in these functions, `startX`, `startY`, `splashY` and `effectWidth`, stay, because they are accurate.

All of the affected names are method-local, so nothing outside these four methods refers to them. I need to rename consistently within each method so no stale `tileX` survives. The drop spawner needs extra care. Its variable is declared before the do-while and assigned inside the loop condition, `(pixelX = x >> 10) < 0 || pixelX >= worldWidth`. Both the assignment and the comparison must use the new name, and `pixelY` is declared after the loop and passed to `drop.init` in the kind-0 branch. In `spawnParticles`, the guard `pixelX <= 0 || pixelY <= 0 || pixelX + 2 >= gs.worldWidth || pixelY + 2 >= gs.worldHeight` must keep its exact comparisons and the `+ 2` margin. I also have to check that no new local shadows a field named `pixelX` or `pixelY` on MapObject. It would still compile but would be confusing, so that needs a look before committing.

Since this is meant to change no behaviour, a test should pin down that outputs stay the same. With the random source seeded identically, each spawner should produce objects with the same kind, position, size and colour values as before. `spawnParticles` should still return early for coordinates whose shifted value is at or below 0 or within 2 of the world edge. The particle count should rise only when a particle is actually created. The drop loop should still reject columns outside 0..worldWidth and settle on the same column for the same random sequence.